The WorkManager database migration to the no-backup directory sends every file to the wrong place. The main "androidx.work.workdb" file is mapped onto the no-backup directory itself, and each suffixed companion file becomes a sibling of that directory. As a result the migrated database never ends up where it is later looked for. Each file should move to a file of the same name inside the no-backup directory.

Today the migration takes the database path from `context.getDatabasePath("androidx.work.workdb")` and the directory from `getNoBackupFilesDir()`. It then builds a map from each old file to its new location. The destination for the main database is `noBackupFilesDir` itself, and the comment even says so. Each suffix in `MigrationConstants.SUFFIXES` is appended to `noBackupFilesDir.getPath()`, which yields paths like the directory name plus the suffix, next to the directory rather than inside it. Whatever moves files in the loop over the entries therefore targets a directory path, or bogus siblings of it. The database is probably lost or never found at its new location.

The fix is to compute the target once, as a file named "androidx.work.workdb" inside `noBackupFilesDir`. I then use it everywhere: as the destination of the main database in both the single-entry `Pair` case and the `LinkedHashMap` case, and as the base that each suffix is appended to. Deriving the suffixed targets from that one value keeps them consistent with the main file. This is cleaner than rebuilding the name in each place. The insertion order, with suffixed files first and the main database last, stays as it is. A test should assert that for every suffix the old path with that suffix maps to the no-backup directory, then "androidx.work.workdb", then that suffix. It should also assert that the main database maps to the file of that name inside the directory, never to the directory itself.